In the news column list, searching highlights only one occurrence of the keyword in a title even when it appears several times; every match should be shown in red. Scrolling also shows wrong metadata: recycled rows keep a post time or pen name from an earlier item. Items without a time, and pen names during search, should stay hidden.

In the title binding, one ForegroundColorSpan is created before the matcher loop, and that same object is passed to setSpan for every match. A SpannableStringBuilder holds a given span object only once, so each setSpan call moves it to the latest range. The result is that only the last occurrence ends up red. The fix is to create a new span inside the while (matcher.find()) loop, one per match. Pattern.quote stays, so the keyword is still matched literally. Hoisting the color lookup alone would not help, because the span object itself is what gets reused.

The second problem is view recycling. The post time branch sets postTimeView to VISIBLE when it has a time but never hides it when it doesn't. The pen name branch likewise only sets VISIBLE when searchKeyword is empty. Because holders are reused, a row can inherit a visible time or author from a different item. I'm adding else branches that set these views to GONE, matching the existing comment that a pen name shows only outside search mode. I'll also check that the empty-author branch hides the view too, though it probably already does. A test should bind a title with a repeated keyword and check there is one span per match. It should also rebind a holder with an item that has no time, and bind with a keyword set, then check both views are GONE.